The markdown block adapter that inflates a single layout resource for one view type cannot be read or maintained. It extends and calls library types through short, meaningless names such as e_2, u_2, fm.c_2 and methods a, f, c and I. Nobody can tell which Markwon recycler API it overrides or what each call does. The wanted result is that this adapter, and the neighbouring markdown setup and state-machine code, refer to the real Markwon, commonmark, Kotlin and Tinder StateMachine types and methods by name. Behaviour must not change.

Right now the adapter extends fm.c_2 and overrides three methods. The generic a(e_2, fm.a_2.c_2, u_2) casts the holder to fm.c_2.a_2 and forwards to f. Then f calls holder.I(false) before super.f. Then c inflates layoutRes into the parent without attaching it and wraps the view in a LayoutResViewHolder built with the stored viewType. Going by the factory that builds the Markwon instance, e_2 is Markwon, and fm.c_2 is probably the recycler SimpleEntry with its nested Holder. From that, a and f are the two bindHolder overloads, c is createHolder, I is setIsRecyclable and u_2 is commonmark's Node.

I am replacing each cryptic reference with the real name instead of wrapping it behind local aliases. Aliases would only add another layer to decode. Since both overloads become bindHolder, I need to check that the generic one, which takes MarkwonAdapter.Holder, still picks the SimpleEntry.Holder overload through the explicit cast. If overload resolution goes wrong, it recurses into itself forever. The cast still throws for any holder that is not a SimpleEntry.Holder, and the comment should say that in the real names. Turning off recycling on every bind stays before the super call, and the inflate call keeps attachToRoot false.

The same renaming applies to MarkwonFactory, where the plugin order and the shared ClickableLinkMovement passed to the first plugin must stay the same. It also applies to the StateConfig and transition classes, which become Lambda/Function1/Function2 over StateDefinitionBuilder, Matcher.any and Unit.INSTANCE. A test should render a document through the adapter and check that the inflated holders have the configured view type and are not recyclable. It should also check that the factory still registers the plugins in order, and that each state still reacts only to its single registered event.